The in-app message screen always fetches its message file from one fixed production address. Nothing can point it elsewhere, so tests of the home screen's message cards can't feed it a local answer. We want that address to be configurable, with the production file still used when nothing is set.

Right now, onStart calls viewModel.start with a hard-coded production JSON address, together with sharedPref, viewModel.lastFetchTime and viewModel.inAppDataModel. Other cards can already be redirected through RetrofitClient.baseUrl. This fetch ignores that, because it carries a full address of its own. I want a test that opens MainActivity, navigates to home and answers the message file from a MockWebServer. That test has no way to reach this call.

I'll add a nullable messageUrl to the companion object and fall back to the production address when it is null. A @JvmStatic var keeps this a single setting that a test can change before the fragment starts. Passing the address through arguments would not work as well, because the fragment is created inside HomeFragment, which navigation opens. Since onStart runs the fetch again each time, the value is read fresh on every start. Tests must reset it to null in tearDown so it doesn't leak into other tests. The test should check that the top and bottom message texts from the served file appear in their cards. It should also cover the failing (500) answer.